The cursor-reading code in MediaMetadataQuery is hard to follow because its column index variables are numbered generically (columnIndexOrThrow through columnIndexOrThrow15), and a couple of locals carry names like string and mediaMetadata2. To tell which column a lookup reads, you have to count back to where the index was assigned. That makes mistakes easy in the long null check and in the fifteen-argument constructor call. Every index and local should be named after the column or value it holds, matching the names already used in MediaMetadataFetcher. Behaviour must not change.

Today MediaMetadataQuery looks up fifteen column indexes into variables named columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow15. The order follows the column list, misato_id first and insertDate last. Then it makes two passes over the cursor. The first pass gathers show ids into showMap with null placeholders, and it gives each distinct misato_id one shared ArrayList in detailsMap. After a rewind, the second pass builds a MediaMetadata per row, or null when all fifteen columns are null. It looks up the show and the details list and collects MediaMetadataWithImages objects.

There is no bug to fix. The problem is that nothing in the numbered names says which column they point at. The all-null check and the MediaMetadata constructor call each use all fifteen indexes in one long line, and checking either against the column list means counting. The locals are no better: string holds the misato_id and mediaMetadata2 holds the related show. MediaMetadataFetcher already reads the same columns with descriptive names like misatoIdIndex, showIdIndex and insertDateIndex, and it is being tidied the same way right now. Giving this class the same vocabulary lets a reader compare the two side by side.

I'll rename each index after its column in camelCase: misatoIdIndex, mlIdIndex, typeIndex, titleIndex, summaryIndex, genresIndex, releaseDateIndex, countriesIndex, seasonIndex, episodeIndex, currentPosterIndex, currentBackdropIndex, showIdIndex, hasCastIndex, insertDateIndex. string becomes misatoId and mediaMetadata2 becomes show, which also matches the field it is assigned to. I could pull the all-null test or the constructor call into helper methods, or read the columns into named locals before building the object. But that changes structure in code whose per-column handling is deliberate. Seasons and episodes go through isNull, while type and has_cast are read directly, so a null there becomes 0 or false. A pure rename keeps all of that exactly as it is and keeps the change easy to review.

The risky part is the mapping. Every old number has to go to the right new name everywhere it appears. That means both show_id checks and both misato_id lookups, every term of the all-null condition, and every argument of the constructor. Swapping two indexes of the same type, such as season and episode or current_poster and current_backdrop, would still compile and quietly corrupt data. So I'll check each use against the getColumnIndexOrThrow line that assigns it. The argument order of the constructor must stay the same: misato_id, ml_id, type, title, summary, genres, releaseDate, countries, season, episode, current_poster, current_backdrop, show_id, has_cast, insertDate.

Nothing outside this class needs to change, because all of these are locals. The names showMap, detailsMap, cachedDetails, metadataWithImages and result stay as they are. The comments refer to columns and behaviour, not variable names, so they still read correctly. The one comment that mentions a name refers to fillMediaMetadata, which is not being renamed.

A test should pin down that behaviour is the same. That means a row with every column filled, each field with a distinct value, so a swapped index would fail. It also needs a row with all fifteen columns null, which should give null metadata, and a row with null season, episode, ml_id and dates, which should give nulls rather than zeros. Two rows sharing a misato_id should get the same images list instance. A row with no show_id should get a null show.